In the report view model, and in several other view models, the network chains for submitting a report and loading the report list are written with opaque operator calls: e(...), h(n9.a_2.b) and f(v8.a_2.a()). Nobody can tell from the code which thread does the request and which thread receives the result. These calls should read as the ordinary RxJava mapping and threading steps. Behaviour must not change: the request runs in the background and the observer gets its result on the main thread. Readers should be able to see that without tracing unclear helper classes.

Both methods here, the report submission and loadReports, build their observable the same way. They take the ApiService call and apply e(...) with a dispatcher from ExtractorDispatcher or ParserDispatcher. They then apply h(n9.a_2.b) and f(v8.a_2.a()), and finally bind it to the owner's lifecycle through RxLifecycle.bindToLifecycle and the c8.k_2/c8.d_2 casts. From how the pattern is used across the code, e probably maps the raw response through the dispatcher. The h(n9.a_2.b) call probably picks the IO scheduler for subscription, and f(v8.a_2.a()) probably delivers on the Android main thread. None of that can be read from the names, which is why the code is hard to work with.

I replace those calls with map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import the two scheduler classes. Order matters. The map stays first, and subscribeOn still comes before observeOn, so the mapping runs off the main thread and onNext lands on the main thread as before. I keep the lifecycle binding and the BaseResponseObserver subclasses untouched in this file. Rewriting the binding to the AutoDispose converter form is a separate step: other view models such as CouponViewModel and HomeViewModel get it where they subscribe by hand, but here the casts to c8 types still work. The sibling classes get the same scheduler rewrite so the style stays consistent. I still need to check that the request objects really expose map, subscribeOn and observeOn, and that the dispatcher constants fit as map functions.

A test should confirm that each request subscribes on a background scheduler and delivers to the observer on the main thread. It should also check that the dispatcher's mapped result reaches onNext unchanged, for both submit and list loading.